On the pending-payment status screen, tapping the customer call view before the work order details have loaded crashes the app, because the stored order bean is still empty. The tap should do nothing until the details are available, rather than crashing.

The click handler for tvCustomerCall reads the phone number from workorderCostsBean rather than from the text view, since the view may show "--". That field stays null until workorderDetails runs, so a tap that comes first makes the getCustomerDetail() call in the emptiness check dereference null and crash. The field's own doc comment already records this hazard. I will add an early return in that branch when the bean is null, and update the comment to say a tap before loading does nothing.

I am not showing the "no phone number" dialog in that case, because the number is not known to be missing yet. Reading the text view instead would bring back the "--" problem. I am not guarding getCustomerDetail() returning null, since the report is only about the bean itself; that may still need a look. A test should tap the call view before the details load and confirm there is no crash and no dialog, then confirm the tap works as before once the details arrive.